Our own one-argument callback interface, ComposableSlot, is used for the label screen's content slot and for other one-argument slots across the app. It duplicates Kotlin's standard one-argument function type. Kotlin lambdas therefore cannot be passed directly, and every call site needs a hand-written adapter object. These slots should take plain Kotlin function types instead.

LabelScreenFields keeps its content slot as an app.functions.ComposableSlot field and takes it as a constructor parameter, next to the ActionCallback handlers. ComposableSlot has the same shape as kotlin.jvm.functions.Function1: a single invoke(Object) that returns Object. So the custom type adds nothing. It only stops callers from handing over an ordinary lambda, which is why the Kotlin side builds `object : ComposableSlot` wrappers. I am replacing the field type, the constructor parameter and the import with Function1. I am not adding a typed wrapper, because the raw shape already matches and the rest of the project is moving the same way.

This only compiles if every producer and consumer moves together. That covers LabelScreenContent, LabelScreenList, ParentFileFunction, DetailAction's casts, PageItemProvider and GalleryScreenContent, plus the Kotlin helpers that create these objects. Any cast still left to ComposableSlot would fail at runtime. ActionCallback and ComposableFunction2 stay as they are in this file. A test should build a LabelScreenFields with a plain Kotlin lambda as content and confirm the lambda is invoked with the expected argument.